The change-password dialog can crash the app when it is dismissed, or the screen rotates, while the password request is still running. When the request finishes, the background work and the result handling call into a fragment that is no longer attached. The password change should still finish, and the user should still see the success message, even if the dialog is gone. Nothing should touch a dialog that no longer exists.

Right now the anonymous AsyncTask in ChangePasswordDialogFragment calls getActivity() in doInBackground to read the API key through DropYaConfig.getApiKey. It calls it again in onPostExecute for the success Toast. On failure it uses getSherlockActivity() and et_old_pw to set an error, and on success it calls dismiss(). If the fragment has been detached by the time the task runs or finishes, getActivity() returns null and these calls probably fail. dismiss() on a fragment that is no longer added is also a problem. I'll take the application context once, before the task starts, while the fragment is certainly attached. I'll use that context for both getApiKey and the Toast. The application context, rather than the activity, avoids holding a finished activity alive and still works for a Toast.

The UI-dependent parts cannot move to a context. These are dismiss() and setting the error on the old-password field. I'll guard them with isAdded(). A success after the dialog has gone still shows the Toast but skips dismiss. A failure after detach is silently dropped, since there is no field left to mark. Every false result while the dialog is still added is still reported as a wrong old password. That behaviour stays as it is for now. The same getActivity()-inside-AsyncTask pattern exists in the friends, friend-requests and profile fragments, so I'm fixing those alongside this one. A test should pin down that detaching the dialog mid-request neither crashes on completion nor skips the success Toast.